The patrol report screen still submits a generic event report: reporter, check unit, address, check time, project type and name, description and coordinates. It does not send what an equipment patrol needs: the device, safety item, hidden-danger item and content, patrol and assignee. Photos uploaded for a danger report are never linked to the report that follows.

Wanted: attachments upload first with visible progress. Their returned ids then go with the patrol report. After a successful submit, the patrol list behind the screen refreshes and the screen closes. Failures show a readable message.

Today `uploadReport` takes the old event fields and forwards them to `model.uploadReport`. `uploadFiles` opens an upload dialog and pushes `setProgress` updates. The callbacks are mismatched with the new flow. `onUploadFailed` gets a raw string and `onUploadSuccess` only gets a message id, so file upload success carries no ids forward. `onStepCompleted` only hides loading and shows a message. `onRequestFinished` clears the form and navigates back, and nothing tells the previous screen to reload.

I'll reshape the presenter around the two-stage flow. `uploadReport` takes `picIds`, `rootUrl`, `uId`, `deviceId`, `safeId`, `hiddenId`, `hiddenContent`, `patrolId` and `assignUid`, and delegates to a new `model.uploadPatrol`.

`onUploadSuccess(String ids)` hides loading and hands the ids to `view.submitWithPicIds`. That way the view decides when to call `uploadReport`, rather than the presenter chaining into the model itself. `onUploadFailed` switches to a string resource id so the message is localized. `onStepCompleted` becomes `onRequestError`. `onRequestFinished` becomes `onReportSuccess`, which hides loading, calls `sendRefreshEvent` and then `closeActivity`. The progress calls become `showProgress` and `updateProgress`, so the view can host a percentage bar.

Every callback keeps its `view != null` guard, because uploads finish asynchronously after the activity may be gone. On file-upload failure the order stays message first, then hide loading. On request error it stays hide loading first, then message.

`ReportRequestCallback` needs the new signatures. The model needs `uploadPatrol`, and it must report the uploaded ids through `onUploadSuccess`. `ReportView` and `ReportActivity` need `showProgress`, `updateProgress`, `submitWithPicIds`, `sendRefreshEvent` and `closeActivity`.

Tests should pin down these behaviours:
- `onUploadSuccess` passes the id string through unchanged.
- `onReportSuccess` runs hide, refresh and close in that order.
- Each callback is a no-op when the view is detached.